The NAS-level import/export card in the debrief screens comes from this app's own code. It should come from the shared backup component in the nassync library, so backup behaviour stays the same wherever that library is used. The debrief card and debrief home should keep showing it only at NAS level.

Right now DebriefCard and DebriefHome each call a parameterless BackupCard() when Level.nas is true, and then always show NearbySyncCard. That BackupCard probably lives in this package. I want to use the library's ch.quavivia.nassync.ui.BackupCard instead, so I import it. Its app-specific parts (probably file names, data source, maybe labels) are passed in as a host object. PitBoxHost is that adapter for this app, and I pass it at both call sites. Giving the shared card a host keeps it free of any PitBox dependency, which a plain copy of the card could not do.

The Level.nas condition and the NearbySyncCard placement stay as they are. I still need to check whether a local BackupCard remains in this package and clashes with the import, and whether it can be deleted. Tests should confirm the card still appears only at NAS level, and that export followed by import through PitBoxHost round-trips the same data the old card handled.